The email-link sign-in setup in MainActivity does not build against the auth classes the project actually ships with. The code that creates the sign-in providers needs its action-code settings built from the same settings and builder types that the rest of the app uses. The values should stay the same: the com.jallelio.drawportal package, the in-app flag set to true, and the link URL. Email-link sign-in matters because it is one of the three sign-in providers offered at startup.

Right now the provider setup imports FirebaseAuth's ActionCodeSettings and creates an ActionCodeSettings.Builder. It then assigns fields c, d, e and a directly, including the "com.jallelio.drawportal" package string, true, null and the URL, and finally constructs ActionCodeSettings from that builder. Those single-letter fields don't match the public builder API, which works through setters. They do match the settings type the project uses elsewhere, under c.c.e.m. So the mismatch is probably in the type names, not in the values, and that is why the code doesn't resolve.

I'll switch both declarations to the nested c.c.e.m.a_2.a_3 builder and the c.c.e.m.a_2 settings class. The field writes and the constructor that takes a builder stay as they are, and I'll drop the now-unused ActionCodeSettings import. Rewriting the code around the public setters would mean reshaping a block that the e_2.d_2 email provider bundle then consumes. That bundle probably expects the c.c.e.m type, so I'd rather match what it reads. The fields that other code doesn't assign here still need a check to confirm their defaults are fine. A test should confirm that the email provider's bundle carries a settings object holding that package name, the true flag and the URL.